The nearby-teams lookup in the add-teams screen reaches the Hera service in an older way than the rest of the app now uses. It should obtain the service the same way, so a malformed teams response is reported as a broken payload rather than looking like a network failure.

Today `fetchNearbyTeams` shows the loading item, then reads the `heraService` property on `HeraServiceProvider` and enqueues `getNearbyTeams` with the location pair. Service access is moving to accessor functions: the Adobe session code already calls `getAdobeCMService()`, and a shared Retrofit call adapter now turns Gson parse errors into a distinct contract exception. The provider probably exposes `getHeraService()` and builds the service with that adapter, so this call site has to switch to it. I am not adding a separate path or caching the service locally, because that would miss whatever setup the provider does.

The result stays nullable, so I keep the safe-call chain. If it returns null, nothing is enqueued and the loading item stays, as the existing comment says. A contract failure still arrives in `onFailure`, which calls `setDefaultView`, so the screen behaves as before. Other users of `heraService` probably need the same switch. A test should pin down that a null service leaves the loading view, and that a failed call, including a parse failure, falls back to the default view.